The shift-orders screen (HandOverReportDetail) can only be reached from a generic entry on the home screen. Opened that way it knows nothing about which shift it belongs to. Users should reach it from the shift they are viewing instead. On the shift detail screen that opens from the handover records, a "本班订单" control should open the order detail for that shift, showing the shift's time and listing its orders with their total.

The home list should also stop offering detail screens that are meant to be reached from elsewhere or from nowhere.

At present HandOverReportNewDetailActivity reads the tapped shift from the "jbjl" extra. It fills in the person, shop, time, amount and remark, and it returns early when the extra is missing. It has no way to go on to that shift's orders. HandOverReportDetail is listed in HomeActivity's entry table under "交班详情", and the report test builds it directly with no intent. That proves the order list and total render, but it does not prove the screen is reachable from a shift or that it shows which shift it is about.

I will make the shift detail's "本班订单" control start HandOverReportDetail and pass the same shift under "jbjl". Reusing the key the record screen already uses keeps a single serializable bean flowing through. The shift variable becomes final so the click listener can capture it. I attach the listener after the null check, so the control only works when a shift is actually present. That matches how the rest of the screen already behaves when the extra is missing. The layout needs the control. I still need to confirm that HandOverReportDetail reads "jbjl" and writes its SA_ShiftDateTime into tv_pay_confirm_order, and add that if it doesn't.

Once the screen has a real entry point, its home entry should go. The home list also carries "会员限时消费详情" and the IncrementDetailActivity2, 3, 5, 6 and 7 entries; I'm removing those as well. IncrementDetailActivityTest currently asserts that the home list starts each of those older detail screens. That loop, along with the HomeActivity, ListView and shadowOf imports it used, has to be removed. The test keeps checking that each screen orders its second row's package, and its comment should point to the README instead of to home entries.

The report test should drive the real path. It builds HandOverReportNewDetailActivity with a shift whose time is today's date at 23:59:59 and clicks the control. Then it takes the started activity via Screens.next and asserts that tv_pay_confirm_order shows that exact time. The end-of-day time probably keeps the two orders stamped with today() inside the shift window. After that the test still waits for the total to load and checks that two groups are listed.